The photo gallery adapter decodes its thumbnails through a helper called j.p in package a.a.b.b.g. Neither name says what it does, so the code is hard to read and maintain. The image helpers should have descriptive names, and thumbnails should load exactly as they do now.

Today PhotoAdapter checks its soft-referenced map for each path. On a miss, it decodes the file with j.p at one third of the screen width and caches the result, so each path is decoded once. The class j also mixes in a preferences flag setter, which depends on BaseApplication and PrefsUtil, and a directory lister. I plan to move only the image and file helpers into a general package under a descriptive class name, giving the methods names that describe them; p becomes a scaled-load call. I prefer this to a thin wrapper around j, because a wrapper would leave the unclear class in place. The directory listing PhotoActivity needs moves to a file helper. I still need to confirm that nothing else calls the flag setter o before I drop it.

The other users change with it: PuzzleViewAdapter, PhotoActivity and MengActivity1. Behaviour must stay identical. Null still comes back for an unreadable file, and the adapter still caches whatever the decode returns. A test should check three things: the scaled load keeps proportions at the requested width, it returns null for an unreadable path, and the adapter decodes each path only once.